The integration test names and their doc comments carry labels like "J2" and "J7", as in j2FindsSortersAtEnableByPlayerAndOnEntitiesLoad. These labels point to some outside numbering that the tests do not explain, so they mean nothing to a reader. They also turn into noise once that numbering changes. The tests should be named and documented only by the behaviour they check, so that each report reads on its own.

Today each test in DiscoveryTest starts its Javadoc with a "Jn:" tag and puts the same "jN" prefix in front of the method name. I see this in the enable, player-frame and entities-load discovery test and in the broken-or-emptied-frame test. The same pattern runs through the other test classes: StartTest, TriggerTest, TargetCacheTest, TeleportPadTest, ToolReportTest, ItemCommandTest, PluginCommandTest and LoggingTest. The prefix adds nothing that the rest of the name does not already say. It only ties the suite to an external list.

I will drop the label from each comment and capitalize the first word after it, leaving bStats as is. I will also strip the prefix from each method name and keep the descriptive part as is, for example breakingOrEmptyingTheFrameStopsTheSorter. Two TriggerTest methods share J6, but their names already differ, so removing the prefix causes no clash. A name starting with an acronym, such as bStatsStartsOnlyWhenSwitchedOn, stays legal and readable. Test bodies do not change. I should still search the project for any remaining "J" labels or references to the old method names, for example in docs or build filters, before I finish.